When a user asks to unlock a locked template by watching an ad, and the settings' ad status is neither 1 nor 2 (for example 0, "facebook"), the "please wait" message stays up and nothing follows. The user is left stuck. Instead, the wait should end at once with the same failed-to-load-ad report used when an ad times out.

In the day detail click listener, the neutral button shows the please-wait message through dialogHelper and then checks AD_STATUS. Only values 1 or 2 enter the ad path, which eventually dismisses the wait and reports on the toolbar. For any other value the branch simply ends, so the dialog never closes and the user gets no feedback. The fix is an else branch that dismisses daysDetailActivity.dataManager and shows the failed_to_load_ad snackbar on mycustomToolbar. That is the same surface the timeout test looks for, so both failures read alike. I am reusing the existing message rather than inventing a new one, and I am updating the comment so it describes the new behaviour.

The feature-detail confirm listener has the same gap. There I dismiss sessionManager and anchor the snackbar on android.R.id.content, because that screen probably has no such toolbar. Tests on both screens set AD_STATUS to 0 after the settings load, tap new_year_quote, and confirm. They then assert that the report text appears quickly and that the wait dialog is no longer showing.